The fragments and activities still build against an older base-class API. They override getLayoutResId() and getNavigationHost() as functions, and they inflate through numbered helpers such as inflate2 and inflate3. The base classes now expose layoutResId and navigationHost as properties, and a single inflate helper replaces the numbered ones, so these screens need to move to that API and compile again.

ThermalMasterFragment keeps a private layoutRes pointing at fragment_system and returns it from an overridden getLayoutResId() function. Its SystemViewHolder inflates item_title_subtitle through parent.inflate2. Sibling screens such as BaseStateFragment and SettingsActivity are moving the same way: layoutResId becomes an overridden property and the numbered inflate variants collapse into ui.inflate. So the fix here is to override layoutResId with a getter that returns layoutRes, and to switch the holder to inflate.

ThermoFleetStateFragment declares layoutRes with override, so I mark it override here too. That probably means BaseFragment now declares layoutRes as an open or abstract member, and I need to check that in BaseFragment. I could fold everything into one property assignment, as BaseStateFragment does. I keep the layoutRes-plus-getter form because it matches ThermoFleetStateFragment. Nothing else should change: the toolbar lookup through R.id.toolbar and the bind logic stay as they are. A test only has to show that the fragment inflates fragment_system and that list rows use item_title_subtitle.